The app-start test checks whether the app-open ad is showing by comparing its boolean state to literal true and false through assertEquals. This reads awkwardly and fails with a less direct message. The boolean checks should be stated plainly as true-or-false assertions, with no change to what the test verifies.

Right now the test pumps the main looper until AppOpenManager._instance.isAdsShow() turns true. It does this for at most 20 tasks. It then asserts the flag with assertEquals(true, ...). After hideLoading() and idle(100), it asserts the flag is off with assertEquals(false, ...). Comparing a boolean to a literal through assertEquals boxes both values and hides what the test means. JUnit's assertTrue and assertFalse say it directly, so I will import those two statically next to assertEquals and use them for both checks.

assertEquals stays for the View.VISIBLE and View.GONE visibility checks, because those really are value comparisons. The behaviour under test does not change: the loading layout stays visible while the ad shows and becomes GONE afterwards, and the ad layout ends up VISIBLE. In the same cleanup, AppHost.launch() is changing to return void. Callers that used its return value probably need to read the activity field instead, and that still needs a look.